The background video in the media view crashes when no video has been set or when the resource cannot be played. The player also stays alive after its surface goes away, for example when the app goes to the background. An unplayable video should leave the background color in place and report an error instead of crashing. Each player should go away with its surface, and a new one should start when the surface comes back.

Right now createMediaPlayer in WelreliaSdkMediaVideo calls MediaPlayer.create with mVideoResource and goes straight on to setDisplay, setVolume and setLooping. MediaPlayer.create returns null when it cannot play the resource, so any bad resource crashes with a NullPointerException. So does the NO_VIDEO_RESOURCE case, where setVideo has not yet given a real resource. surfaceCreated then calls mMediaPlayer.start() without a check. surfaceDestroyed only logs, so the player outlives its surface. When the surface is created again, a second player is made and the first one leaks.

My plan is to return early when mVideoResource is NO_VIDEO_RESOURCE. After create returns null, I call mListener.onMediaPlayerError() if there is a listener, and I guard start() in surfaceCreated. In surfaceDestroyed I call destroyMediaPlayer so the player's life follows the surface and surfaceCreated builds a fresh one. I still need to check that destroyMediaPlayer tolerates a null player. I should also check that the media view's error handling keeps the no-resource color showing. A test should cover setVideo(0) and a non-video resource, confirming there is no crash, videoExists() is false and the default color shows. With ShadowMediaPlayer, a destroy followed by a recreate should leave the first player in END and the second in STARTED.